The remarks screen that shows a user's profile, their recent images and the note the viewer set for them no longer builds. The event bus helper, event classes, user DAO, image loader and common utility helpers it depends on have all moved into one shared package, and the general utility class now has a different name. Neighbouring screens are being moved over the same way. This screen should build against the new locations and behave exactly as it does now: the same navigation, image loading, name display and refresh on events.

The activity imports `EventBusHelper`, `AdapterRefreshEvent`, `MessageUserEvent` and `UserDao` from short top-level packages. It takes `ImageLoader` from `com.ellara.app.base` and `AppUtils` and `DensityUtils` from `com.ellara.app.publicutils`. `AppUtils` carries most of the screen's behaviour:
- `setTextViewSize` on the post message view,
- the three click handlers that call `toSetRemarksActivity`, `toMimeOrOtherHomePageActivity` and `toMessageReplyActvity`,
- `getUniversBitmap` for the three image slots,
- `getName` for the display name, which then decides whether the separate nickname line is visible.

All of these helpers now live in `com.bytedance.bdtracker`, and the utility class there is called `CommonUtils`. Sibling classes in the same package, such as `MimeOrOtherHomePageActivity`, and `MineMessageListFragment` are being moved to the same imports. The old import paths no longer resolve, so this class fails to compile until it follows.

I'll repoint each import at `com.bytedance.bdtracker` and rename every `AppUtils.` call to `CommonUtils.`. I'm not keeping a forwarding `AppUtils` around. That would leave two names for one helper, and the rest of the app is already moving off the old name. A wildcard import would hide which classes this screen actually depends on, so I'm not using one either. Nothing else in the method bodies changes. The image tag checks against `R.id.show_img`, `show_img_two` and `show_img_three` stay as they are, and so do the VIP colour choice and the nickname comparison. The comment that names `AppUtils.getName` gets updated too, so it doesn't point at a class that no longer exists.

The rename only holds if `CommonUtils` exposes each method with the same parameters. That means `getUniversBitmap` taking a context, an image view, a URL, an int and a boolean. It means `toMimeOrOtherHomePageActivity` taking a context and three strings. It also means `toSetRemarksActivity` taking a context, an id and a nickname. I need to check each one rather than assume.

The events are the subtler risk. In the sibling files, some event classes changed names as well as packages: `UserInfoEvent` and `ResultEvent` became `LoginResultEvent`, and one subscriber moved from `RemarkUpdateEvent` to `AdapterRefreshEvent`. So I need to confirm that `MessageUserEvent` and `AdapterRefreshEvent` still exist under those names in the new package. I also need to confirm they are the same classes the posting side now sends. EventBus matches subscribers by exact class. A subscriber bound to a stale or parallel class would still compile but would never be called, and the remarks screen would quietly stop refreshing after a remark is edited.

`StepActivity`, `LoginUserBean`, `UniverseManager` and `R` keep their current imports. `ImageLoader` and `DensityUtils` are probably used further down the class, so their call sites need a look to confirm the signatures still match after the move. Other classes that still import from the old packages will need the same treatment, and that can go screen by screen.

The first check is that the class compiles. Beyond that, a test should pin down three things.
- Posting the relevant event from the new package actually reaches this activity's subscriber and rebinds the view from the cached `userBean`.
- Showing the same image URL twice does not trigger a second load, because the per-slot tag comparison is unchanged.
- When `getName` returns the raw nickname, the nickname line is hidden. When it returns something else, such as a remark, the line is shown.

Each of the three buttons should also open the same destination with the same arguments as before, which a simple UI or intent-capture test can cover.